The product list adapter calls its null checks and equality checks through a helper with a short, unclear name (z.r.c.j and its one-letter methods f, b, a and l). Nobody reading the class can tell what each call does without tracing it, and the other list adapters are being moved off the same helper. The adapter should call the standard Kotlin runtime null-check and equality helpers under their readable names. Diffing, binding, the sale badge, colour swatches and view-holder creation should all behave exactly as they do now.

Today the adapter leans on z.r.c.j all the way through. The diff callback's a checks both items with f and then compares them with a. Its b checks them with f and compares getId(). The ProductViewHolder constructor checks the binding with f. In n, f is used on the holder and the item, and b on views pulled from the binding: tvSale, llColor, the root and the inflated colour view. a matches the "sale" attribute code and tests whether the value's string form equals "1". When the configurable-attribute list is null, l is called and then throw null follows. In p, the parent is checked with f and the inflated binding with b. The code works, but the name z.r.c.j says nothing, so the difference between f and b, or what l does, has to be worked out from how each is used.

From the call sites the mapping looks clear. f guards parameters, which is checkParameterIsNotNull. b guards a value an expression returns, together with a description of that expression, which is checkExpressionValueIsNotNull. a is a null-tolerant equality test, which is areEqual. l raises a NullPointerException, which is throwNpe. I will make these four swaps one for one. Each call keeps its current arguments, and that includes the message strings such as "binding.tvSale" and the long DataBindingUtil.inflate text with its escaped ellipsis and newline. That way any failure still carries the same text.

I will write kotlin.jvm.internal.Intrinsics out in full at each call site instead of adding an import. That keeps the edit confined to the lines that use the helper and leaves the import block alone. Another adapter in this batch imports Intrinsics and calls it by its short name. Either form compiles, and switching to an import later is a separate tidy-up. I will not drop the checks, even though they look like they add little at runtime. They are what makes a null parameter fail at once with the parameter name in the message, and removing them would change that behaviour.

Some details need care. areEqual has to stay null-tolerant, because String.valueOf feeds it "null" when the attribute or its value is missing. It does, so the badge is still GONE in that case. throwNpe returns normally as far as the compiler knows, so the throw null after it has to stay. Other unclear names stay exactly as they are: the base class o0, x(i), n, p and u.i.e.a.e. They need their own look.

Sibling adapters get the same treatment at the same time, among them RecommendedAdapter, CategoryLandingCollectionAdapter and ReturnItemsAdapter. Probably other files do too, and I should search the whole project for remaining uses of z.r.c.j so nothing mixes the two. I should also confirm that the Kotlin runtime on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer runtimes favour different names for these helpers.

A test should pin the current behaviour. a is true for equal items and false otherwise. b depends only on getId(). Binding an item whose "sale" value prints as "1" makes tvSale VISIBLE, and any other value, or a missing attribute, makes it GONE. A non-empty colour list clears and refills llColor and makes it visible. Passing null for the holder or the parent fails with a message naming that parameter. p returns a ProductViewHolder wrapping the inflated binding.